The Robolectric screen tests each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: some give up sooner than others. I want one shared wait, with one time budget, used the same way by every screen test, so a slow background step behaves the same in every suite.

In ScreensTest, idleUntil loops up to 300 times while the condition is false. Each pass sleeps 20 ms on the test thread so the app's background threads can work, then idles the main looper for 20 ms. It ends by asserting the condition. PoiScreensTest, HomeCalendarTest, FavouritesScreensTest, PoiMapActivityTest and MediaActivityTest hold near-identical copies, but two of them stop at 200 passes. PoiMapActivityTest and MediaActivityTest also duplicate nextIntent, which skips the splash screen. I am moving both helpers into one public test class and statically importing idleUntil, so call sites stay as they are. The shared nextIntent cannot see a test's app field, so it reads RuntimeEnvironment.getApplication() instead.

For ScreensTest the limit stays at 300, so its timing does not change. The suites that stopped at 200 gain headroom. In this file I drop the Looper, Duration and BooleanSupplier imports. assertTrue and shadowOf are probably still used elsewhere here, so they stay. Where a file's only use of assertTrue was the old helper, that import goes too. No new test is needed: the existing suites compiling and passing unchanged is the check.